Across the app, several spots carry dead or roundabout code: StringBuilders that are built and thrown away, getter calls whose results are ignored, and temporaries that exist only to be returned or copied into a field. I want this cleaned up so the code reads plainly, with no change in behaviour.

In SearchFragment, createAdapter builds an anonymous RecyclerView.Adapter, stores it in a local named adapter, and returns that local on the next statement. The local has no other use, so it is noise. I can return the anonymous class directly; the overrides it holds, onBindViewHolder and onCreateViewHolder inflating R.layout.movie_item into a ChannelViewHolder, stay exactly as they are. MovieListFragment has the same createAdapter shape and gets the same treatment so the two stay alike.

The same pass covers the other no-op patterns. There are discarded StringBuilders in UpgradeCallback.onFailure and in MovieListActivity, a bare item.getCategory_name() in CategoryViewHolder, and items.toString() in HomeFragment. GenreFragment and HomeFragment each build a local Call, enqueue it, then copy it into the call field; assigning the field first and enqueuing it is equivalent. Nothing observable should change, so the existing search and list screens must still bind items identically. A test, if one is wanted, would only confirm that the adapter's item count and bound views match the list passed to createAdapter.